When an event has video links but its description does not end with a closing body tag, tapping the event's info button opens a popup with a blank page. Neither the text nor the videos appear. Descriptions from the park are often plain HTML fragments, so these events look empty to guests. The popup should show the description followed by its videos, whether or not the text closes a body tag.

In EventsFragment, eventtext is only built when item.itemsB holds video links and item.text ends with "</body>". If the text lacks that tag, eventtext stays empty and the WebView loads nothing. Even on the matching path, the cut uses length() - 8. "</body>" is seven characters, so this drops one extra character of the text before it, often the last character of the preceding markup. My fix is to strip the closing tag only when it is present, removing exactly seven characters. Otherwise the text is kept as is, and the video blocks (rule, caption, iframe, with htmlText escaping) are always appended after it. This beats wrapping fragments in a full document, because it leaves the text itself untouched. I still need to check how the tail is closed after the videos, since the current code closes it with FormFieldUtils.replaceTail, and that should also suit text that never had a body tag.

The test should rewrite event 502's bodytext in the database to a bare paragraph, then detach and reattach the list so it reloads. It then opens the info popup of the second cell and decodes the WebView's last load data, protecting literal plus signs before URLDecoder runs. It asserts that the HTML starts with the paragraph unchanged, which catches both the blank page and any clipped character, and that it contains the embed src for that event's video, probably ghi789 from the fixture data.